When the user hides the search bar by long-pressing it and confirming the tip, the workspace screens should take back the bar's row at once, not only after queued work runs. The test should hold that promise and stop printing debug output.

Today the test in SearchBarViewTest long-presses the bar, clicks tv_ok in the latest dialog, and calls idle(). Only then does it check the stored KEY_SHOW_SEARCHBAR value, the bar's visibility and LauncherActivity.isSearchBarEnabled(). After that it prints a DBGPOLISH line about the Workspace taken from ReceiverRegistry (child count, current screen index, whether its context is the activity) and compares screenTop() with workspace_screen_padding_top. Its comment says the screens regain the row "at once", but because the check runs after idle(), it would also pass if the padding were only fixed in posted work.

I will move the padding assertion to just after the click and before idle(), and delete the debug print, which is stray investigation noise. The setting, visibility and enabled checks stay after idle(), since the setting write may be posted. The production code probably needs to apply the padding change synchronously in the confirm handler; that still needs a look. The recreate-activity part that follows stays as it is.